The radio-button icon table in SelectionStyle refers to its drawables through the R$drawable class form. That is not how Java source normally refers to generated resources, and the class should use the usual R.drawable references so it builds cleanly. The four icon IDs and their order must stay the same.

ICON_RES_IDS is a single-row table of four drawable IDs. In order they are the on state, the off state, the on animation and the off animation, as the doc comment says. Each entry is written as R$drawable.torviria_vradiobutton_…_13_5. The dollar form is the binary name of a nested class. Java source should use R.drawable, which resolves through the project's generated R class. It is unclear why the dollar form is here. Either way, I want the ordinary source-level reference.

I swap each prefix for R.drawable and keep the resource names and the order exactly as they are, since callers probably index into this array by position. Other files probably use R$ references too, so I still need to look for them across the project. There may also be an import or a stub R$drawable class that no longer serves a purpose and should be checked. A test should check that each entry resolves to the drawable it is named after, in on, off, anim-on, anim-off order.